When a user has denied the storage-read permission once and then tries again to attach a file in the meeting attachment dialog, only an error toast appears and the permission dialog never comes back. Users should get the system permission prompt again so they can grant access and attach files.

Right now, when READ_EXTERNAL_STORAGE isn't granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. That returns true after an earlier denial, and in that case the branch only calls showError(). No request goes out, so the user is stuck with a toast and no way to grant access short of the system settings. Only the else branch, which handles the first ask or "don't ask again", calls requestPermissions.

I'll keep showError() as the rationale in the rationale branch and also call requestPermissions with the same array and request code 0. The code has to stay 0 because onRequestPermissionsResult checks for it. I'm not rewriting the branches into one unconditional request, because the toast is still useful context after a denial. The stale comment needs updating too. A test should pin down two things. After one denial, both the toast and the system dialog appear. A grant from that prompt should then go through the existing result handling just as a first-time grant does.